The calendar week and day views are typed against the CalendarDay model, while the project's day/section type is meant to be FormSection. The week header holder has to bind FormSection items so it keeps compiling and agrees with the adapters and fragments that now pass FormSection.

Right now WeekHeaderViewHolder imports com.cysavex.Models.CalendarDay. Both bind and the private bindDayStyle take a CalendarDay. They read getName, getLabel and isRequired to set the day number text, the day name text and the purple circle styling. WeekAdapter.onBindViewHolder is switching to hand bind a FormSection, from its own FormSection list. DayGridAdapter and the week and calendar fragments are moving the same way, and the host cast goes from CalendarHost to SessionStore. So this holder must accept FormSection too, or the call will not compile.

The least invasive fix is to swap the import and the two parameter types. The method bodies stay as they are. I will not add an overload or keep both types: that would leave two parallel models for the same row. One thing still needs a check. FormSection must expose getName, getLabel and isRequired with the same meaning, so probably I should confirm that in the model. A test should bind a required and a non-required FormSection. It should then assert the text values and that the purple background and text colour appear only when the item is required.